The generated serializers call the nullable-element method on the composite encoder by an unclear short name, w0, while every other encoder call near it uses a readable name such as encodeSerializableElement, encodeStringElement or shouldEncodeElementDefault. In the tournament serializer a comment even has to say that "Description uses w0 because it may be null." Anyone reading these serializers has to know from memory what w0 does. The nullable path should be called by a name that says what it does, the same way across all serializers. Wire output and skip-when-null behaviour must not change.

Today the tournament serializer writes each nullable field through output.w0, with the descriptor, the element index, a child serializer and the value. There are nine of these calls: description at 3, maxParticipants at 6, myRank at 9, accountId at 10, sessionId at 11, replayTf at 12, replayBars at 13, replayBlind at 14 and finalizedAt at 15. Each sits behind the guard shouldEncodeElementDefault(desc) || value != null. The non-null title goes through encodeSerializableElement, and primitive fields use encodeIntElement, encodeBooleanElement and encodeStringElement. So w0 is the only call on the encoder with an unclear name. The comment above the title write has to explain it by saying description "uses w0 because it may be null".

The fix is to call it encodeNullableSerializableElement everywhere. That name matches the naming pattern of its non-null partner and of the other encoder methods. I am renaming the method, not wrapping it. A helper that forwards to w0 would keep two names for one thing, and the old one would keep showing up in new code. The argument order stays as it is: descriptor, index, serializer, value. Each call site changes only its method name, and the guards around the calls stay exactly the same. The title/description comment has to be reworded too, because otherwise it names a method that no longer exists.

The rename also has to reach the encoder type, which is probably v50 judging by the other serializers. It has to reach every implementation of that type as well. Those implementations still need a look to confirm they all override the renamed member and do not keep a stale w0. The same call occurs in the event, group, submit-event, protection, ledger-page, summary, candles, tournament-rules, task-progress and patch-me serializers, among others. I will search the project for any remaining w0 on a composite encoder, so that nothing is left half-renamed and still compiling against a default.

Edge cases are about keeping behaviour exactly as it is. A null value with shouldEncodeElementDefault true must still be written as an explicit null through the nullable path. A null value with it false must still be skipped. Serializers obtained lazily, like childSerializers[3].getValue() for description or serializers[5].getValue() in task progress, and custom ones like j20.a for replayBlind, have to pass through unchanged. The element indices must not move.

A test should serialize a tournament with all nullable fields null and with defaults not encoded, and check those keys are absent. It should then serialize with every field set and check the values appear at the right names. With defaults encoded, it should check that explicit nulls appear. A round trip through the deserializer should give back an equal object. Comparing the output against a fixed JSON string taken before the rename would show that the wire format did not change.